When a currency exchange-rate fetch fails, the user only sees a "rate failed" toast, and the widget is not redrawn. A newly picked currency pair should still appear on the widget, without a conversion, after the failure. Redrawing must not start the same failing fetch again in an endless retry loop.

Today, when currencyCells builds the six currency rows, it collects any pair that has no stored rate and starts a CurrencyRateUpdater for those rows. On success, onPostExecute stores the rates, marks the rows for recompute and broadcasts an update. On failure it shows the toast and returns without redrawing, so the widget never shows the result of the pick. I can't just broadcast an update on failure too. That redraw would reach currencyCells, find the same pair still missing and fetch again, which fails again and redraws again, in a loop that keeps showing toasts.

So I'll add a one-shot static flag, redrawWithoutFetch, on CurrencyRateUpdater. The failure path sets it and sends the update, but only when rows is non-empty, meaning it was fetching for currency rows. currencyCells reads the flag, clears it straight away on every draw, and skips the fetch when it was set. That way the flag can't outlive one draw. Because the flag is app-wide, the next currency draw of any widget consumes it, which is probably acceptable. The update broadcast moves into a shared sendWidgetUpdate helper used by both the success and failure paths. A test should point the rate URL at a dead port, pick a currency, and check two things: the pick shows with no conversion, and no second fetch or toast follows.